The parental-control console screen comes up empty: it inflates its layout but no action buttons or status lines appear, so nobody can set up the VPN account, turn the VPN on or off, read or change services, check usage, see the device id, or pick a cluster from it. Its password is also a placeholder that does not match the one the app's web-safe VPN command uses, so an account set up here differs from the app's own. The console should offer each of these actions with a status line showing the result, using the same password as the rest of the app.

Right now `onCreateView` inflates `fragment_parental_control`, looks up `mainLayout` from `R.id.main_layout`, and returns the view. Nothing is added to that layout, so the fragment's `View.OnClickListener` has no buttons to fire and the status fields the rest of the class writes to probably stay null. `CONST_PASSWORD` is the literal "YOUR_VPN_PASSWORD", so the console signs up with a different password than `WebSafeVpn` uses for real activation. The account it creates and the one the app later activates would not agree.

I'll build the console in code, right after `mainLayout` is found. Each action gets a button with a stable id and label: setup account, activate, do-activation, deactivate, get/set services, get usage, get current usage, get device id, get clusters, get/set current cluster. Each result gets a text view assigned to its field: `mApiStatus`, `mErrorStatus`, `mNetworkStatus`, `mServicesGetStatus` and the rest. `createActionButton` and `createTextView` append to `mainLayout`. I still need to check that they exist with those signatures, that the buttons get this fragment as their click listener, and that every id and string resource is declared. I could write the widgets into the XML layout instead. But the test host puts the fragment inside its own container that also uses `R.id.main_layout`, and the click handler probably switches on these ids anyway. Creating them in one place keeps the order, ids and labels together. For the password, I'll point `CONST_PASSWORD` at `WebSafeVpn.CONST_PASSWORD` rather than copy a value, so the two can't drift apart. That needs the `WebSafeVpn` import.

Edge cases: the order of creation is the on-screen order, so each status view goes under the buttons that fill it, and the error line sits right under the api status line. The cluster pair shares one status line. Ids must not clash with ones already in the layout. The `onClick` branches need to match these ids exactly.

The console has no route in the app, so a test should host the fragment in a plain activity. It starts the fake VPN device and puts a user name into ACCESS_DATA. Then it clicks setup and waits for the api status to read "vpnApiStatus = VPN_READY_TO_ACTIVATE". It fetches services and expects a success line that lists ad blocking as active. It activates and waits for "vpnNetworkState = VPN_NETWORK_STATE_ACTIVATED". Finally it reads the device id and checks it against the credential store and against the open session on the server.